The texture-creation helpers in FileResources label the two integers they pass to HT_CreateTexture as `format` and `type`. The other texture parameters in the engine don't read that way, and the labels make callers unsure what to supply. The parameters should be named for what they hold, the texture's width and height, with the call behavior unchanged.

Each of the three CreateTexture overloads takes two ints named `format` and `type` and passes them unchanged as the first two arguments of ht2Game.HT_CreateTexture. The overloads differ in where the bytes and the registered name come from. One loads a bitmap from an asset path and registers it under file plus "." plus extension. The second converts a Bitmap it is given. The third takes raw bytes. These two ints are the texture's width and height, so the names `format` and `type` mislead anyone writing a call. I will rename them to `width` and `height` in all three signatures and at all three forwarding calls. No conversion or reordering is needed, so argument order and the trailing `1` stay as they are.

This is part of a wider naming cleanup. The Init_Resources methods in Unit, Explain and Menu currently call their handle `pFrameSet` or `pCanvas`, and they should call it `pTexture`, since that is what they pass to HT_CreateFrame3. Menu's `mIsAnimal` should probably become `mIsAnimating` too. Java binds arguments by position, so no caller breaks. I still need to check that callers really pass width first and height second. A test could confirm that a loaded texture reports the dimensions it was given.